The date-time picker used across the app's screens is reached as `ui.datepicker.DateTimePickerHelper`, but the picker is being moved to `datepicker.DateTimePickerDialog`. Every screen that opens a date picker, including the smart purchase fragment, needs to point at the new class so the project still builds and pickers behave as before.

At the moment `showDatePicker` in `InnerPurchase_SmartPurchaseFragment` builds a `DateTimePickerHelper` from the activity and the button's current text. It then calls `showDatePickerHidingTime(buttonView)` so the chosen date lands back on the button, which the search case later parses. The same construct-then-show pattern appears in many callers, such as `BuyRankListActivity`, `TaskCenterActivity`, the trade-select screens, the cart adapters, `MyDatePicker` and `SaleAccountFragment`. All of them import the class from `ui.datepicker`.

I am not keeping a forwarding alias under the old name. I am changing each import and constructor to `DateTimePickerDialog` from the `datepicker` package, so there is only one type. The work depends on the new class keeping the same constructor and the same methods: `showDatePickerHidingTime`, `showDateTimePickerPlain`, `showDateTimePickerHidingTime`, `setDateTimePattern` and `setDateRange`. That still needs a look. I also need to search the project for any remaining `ui.datepicker` references. A check should confirm that the picker still opens on the button's text and writes its result back to the same button, in the format the search parsing expects.